In the order list, tapping "confirm received" on two rows one after the other can complete the wrong order or remove the wrong row. Each click should complete the order on the row that was tapped, and only that row should disappear, even when requests overlap.

Right now OrderClickListener writes its row into adapter.position and starts a new thread running the one shared adapter.updateTask. updateOrderStatus reads items.get(position) on that worker thread and stores the reply in adapter.resultMessage. ResultPoster later removes the row at adapter.position. So a second click before the first request runs or returns overwrites position, and maybe resultMessage too. Both requests can then go out for the second order, or the wrong index can be removed. Index-based removal is fragile anyway once a row has gone. Guarding the shared fields with a lock would only serialize clicks and still key on an index. Instead I make each click capture its own OrderItem in a fresh UpdateTask. updateOrderStatus takes the item and returns the message, the task keeps the result itself, and ResultPoster removes the item by equals(), not by position.

This lets me drop position, resultMessage and updateTask from OrderAdapter. The listener still reads the item when clicked, so it uses the list as it stands at that moment. A test should click two rows in quick succession and check three things: both orders reach status 6, exactly those two rows are gone, and the remaining rows are the untouched ones.